In the search results screen, after applying a filter and then tapping "Clear all", the filtered rows stay on screen, and tapping a row or scrolling for more results misbehaves because the unfiltered results are gone. "Clear all" should bring back the earlier unfiltered results, without a new search, so that taps open the right restaurant or dish and paging continues normally.

Right now `onDoneSelected` starts an empty `lst_objSearchResFilter` and also sets `lst_objSearchRes` to null. The old comment in the click handler says the unfiltered branch is never taken then, because `bool_filtered` is true. But `onClearAllSelected` only sets `bool_filtered` back to false and reloads nothing. After that, a tap takes the unfiltered branch and calls `lst_objSearchRes.get(position)` on a null list. The list view also keeps whatever adapter the filtered load attached. So I plan to stop discarding `lst_objSearchRes` when a filter is applied, and keep it for Clear all. In `onClearAllSelected` I set `lst_objSearchRes` back on screen by reattaching `iadapter` to `lv_result`, and I set `bool_isMoreData` to true, since the filtered paging may have turned it off.

Running the search again would also work, but it throws away pages already loaded and costs a request, and the kept list is enough. I still need to check that `iadapter` is the adapter built over `lst_objSearchRes` and that the filtered path never replaces it. `lst_objSearchResTouristByFilter` is still nulled on filter, and that needs a look too. A test should apply a filter, then Clear all, then check three things: the unfiltered rows show, a tap resolves the right restaurant and dish id, and scrolling loads the next unfiltered page. Separately, the other fragment now puts `StrLocSearchType` as a String, so the cast in the history code no longer fails.